The word tutorial popup gets the title it lifts above its dim overlay from the ad manager's dictionary title. It should use the game scene's back button instead. The tutorial would then highlight the control the player is meant to look at, and its restore-on-dismiss check would compare against that same control.

The game scene creates its back button with a throwaway `new BackButtonLayer().buildBackButton(this)` and keeps no reference to it. Nothing outside the scene can reach its sprite. `TutorialWordDisplay` looks elsewhere for a title to lift: it saves the layer value, raises it with `setLayerDepth`, and on dismiss restores it only if the handle still matches. I'll keep the result in a `backButton` field. This probably means `buildBackButton` has to return the layer it builds, which I still need to check. I'll add a static accessor beside the word finder one that casts the sprite to `ToggleButton` with `Utils.castOrNull` and returns null when there is no scene instance.

Then both places in `TutorialWordDisplay` switch to this accessor: where it grabs the title and where it checks identity before restoring depth, highlight and interactivity. A test should open the tutorial and check that the back button's sprite sits above the overlay while it is shown. After dismissal the sprite should be back at its saved layer, with highlight and interactivity turned off.